Every test class that needs a fresh program start clears the shared static game objects on TableView itself, so the same four-line reset sits copied in several places and can drift apart. The settle loop also sleeps on a clock whose role there is unclear, though the animations run in real time.

ScreensTest and SaveGameTest each null out TableView.gameManager, rulesEngine, settings and optionsRegistry in their @Before methods. Those objects live across activities the way the launcher keeps them, so every test must clear them to act like a new process. Keeping the list in two places means that a new static added later would probably be cleared in one class and forgotten in the other. I will put the reset in one static helper in StartTest, which already holds the shared start and settle helpers, and have both @Before methods call it. A JUnit rule or a common base class would also work, but a plain static call fits how StartTest is already used. If another static is added later, it needs adding there once.

In the settle loop, SystemClock.sleep is the wrong tool, because the loop already drives the main looper with idleFor and the pending animations run on the real clock. Thread.sleep(20) says plainly that real time passes. It makes me handle InterruptedException, which I turn into an AssertionError so an interrupt fails the test rather than going unnoticed. The existing tests for saving and for the screens should still pass as they are.